The widget view model base types its `widgetSettings` field as the list-specific `ReorderableLazyListState`. Other code that works with widget reordering uses the general `ReorderableState` from the same library. The field should carry that general type so the types line up across the widget and dashboard code.

Right now `WidgetViewModelBase` declares `widgetSettings` as `ReorderableLazyListState` from `org.burnoutcrew.reorderable`. The dashboard side is moving from a `reorder.ReorderableState` import to `org.burnoutcrew.reorderable.ReorderableState`, and that signals the shared abstraction is the general `ReorderableState`. Leaving the base class on the lazy-list subtype would force casts or mismatched assignments wherever a holder passes its reorder state in. I widen the field type to `ReorderableState` and swap the import. I don't narrow the callers down to the lazy-list type, because the other code has settled on the general type.

Any code that reads `widgetSettings` and calls members that only `ReorderableLazyListState` has will stop compiling. I still need to check the subclasses and whatever sets the field, and cast there or change them. A test should confirm that a holder can assign its reorder state to `widgetSettings` and read it back unchanged.